The web view screen can crash when the user pulls to refresh and then leaves before the delayed reload finishes. Tearing the view down can also fail when it clears the view bindings. Leaving the screen at any moment should never crash, and refreshing should still stop the spinner normally.

GetDataTask waits 500 ms in the background, then on the main thread reloads and calls swipeContainer.setRefreshing(false) unconditionally. The existing comment says it runs even when webview is null. But onDestroyView calls unbind, which sets every bound field to null. So if the view is destroyed during that wait, swipeContainer is null when the task finishes, and the call throws. I'll guard it with a null check. With no view there is no spinner to stop, so skipping the call loses nothing. Cancelling the task in onDestroyView would also work, but the null check is simpler and matches how the task already tolerates a null webview.

onDestroyView currently unbinds unbinder, while the fragment also holds unbinder2, which is probably the later binding made in onCreateView. A binding can be cleared only once, so only the latest one should be released. I'll switch the call to unbinder2.unbind(). I still need to check where each unbinder is assigned. A test should destroy the view inside the 500 ms window and expect no crash, then recreate and destroy the view again without errors.